In the currency basket cell editor, the default currency is written into an entry's CURRENCY attribute even when that attribute already holds a currency. This wipes out a currency the user or data source already set. The default should only fill in a currency that is empty.

Right now, once the editor has worked out strCurrencyValue from getDefaultCurrencyString(symbolData, blankCurrency), it fetches the CurrencyOEBAD from the entry under BasketConstants.CURRENCY. If that object is non-null it calls setValue every time. The only guard is the null check. That is why an existing currency gets replaced by the default whenever this path runs.

I'll keep the null check and add a second condition: write only when the attribute's current value is empty. I'll test emptiness with Util.isEmpty on currencyOEBAD.toString(), passing true. That flag probably means whitespace-only counts as empty, but the helper's signature still needs a look. I'm relying on toString() giving the stored currency code, which I should confirm in CurrencyOEBAD. I'll also update the comment to match. Tests should cover three cases: a null attribute is left alone, an empty currency receives the default, and a populated currency keeps its value.